Solution validation accepts schedules where a successor job starts while its predecessor is still running. Only a start strictly before the predecessor's start is reported, so overlapping precedence goes unnoticed. Also, a schedule that omits a successor job crashes validation instead of being reported as too few mappings. Validation should enforce finish-to-start precedence and report missing jobs cleanly.

In `validate`, the successor check compares only start times: it reports an error when `current.getStartTime() > successorMapping.getStartTime()`. A successor that starts at or after its predecessor's start but before that predecessor finishes therefore passes, which is wrong for precedence constraints. The check needs the predecessor's finish time, which is its start plus its mode's duration. I get that from `current.getMode().getDuration().deterministicValue()`. A successor may start exactly when its predecessor finishes, so the error condition stays a strict `>` against start plus duration. The same check also dereferences `successorMapping` unconditionally, but `mappingFor` returns null for an unmapped job. A schedule missing a successor would then throw before the later count check could report it.

I'll skip the comparison when `successorMapping` is null and let the existing count check report the missing job, so there is one clear error instead of a crash. The header comment should say "finishes", and the null-guard comment should replace the old claim that every successor must be mapped. A test should pin two cases. The first has job 3 running 0 to 4 with successor 4 starting at 3, and expects exactly "Job 4 starts before 3". The second drops job 4 entirely and expects only "Too few mappings found (3), expected are 4". The existing capacity test, where 4 starts at 4, should still validate precedence cleanly.